ClickRouter no longer matches the types the rest of the app uses. It still imports the base fragment from app.base, expects the player behind the stop/close click to be a PlayerSession, and spells several standard types with unclear short names (wg.a0_2, hh.r_2, androidx.fragment.app.q). The router should build against the player type and base fragment package now in use, and name the standard Kotlin and AndroidX types plainly. Click behaviour for program items, the password screen and the player must stay exactly as it is.

The router switches on a case value. For a program item view it reads the table entry, fetches adapter.onProgramClick and calls it with the view, the looked-up channel, the program and a flag; that callback is typed today as r_2<View, Channel, Program, Boolean, a0_2>. Case 3 casts the target to PasswordEditFragment but holds it in a variable of type q, then calls M0() and skips the back press when no activity comes back. The player case casts the target to PlayerSession and sends StopRequested and then CloseRequested through getEvents(), in that order.

The work is mostly renaming. The four-argument callback is a Kotlin Function4 returning Unit, so I type it that way and import kotlin.Unit and kotlin.jvm.functions.Function4. The fragment variable becomes androidx.fragment.app.Fragment. BaseViewModelFragment comes from the base package, and the player target is cast to media.playback.events.VideoPlayer. I keep the local name playerSession so the event-sending lines stay the same. I could type the fragment variable as PasswordEditFragment directly, but keeping a plain Fragment keeps the change to one type name. hh.l_2 stays imported as it is for now. What it refers to is unclear, and renaming it belongs in a separate pass.

Other things need checking before this compiles. The declared type of adapter.onProgramClick has to be assignable to Function4<View, Channel, Program, Boolean, Unit>. Fragment must still expose M0(). VideoPlayer must offer getEvents() with a send that accepts PlayerEvent values. Whatever object the router receives for the player case must really be a VideoPlayer now, or the cast fails at run time. Tests should confirm three things: a program click still invokes the callback with the right channel and program, the password case does nothing when the activity is null, and the stop event is sent before the close event.